KryteriaWyboruWozu has two simple boolean checks that are harder to read than they need to be. is_listaKryteriow uses nested ternaries that yield true/false literals. isSelectionsNotEqual returns a flag variable that is always true. Rewrite both plainly so they are easier to maintain. Behaviour must stay exactly the same.

is_listaKryteriow reports whether _listaSymboliCech is non-null and has at least one element. It does this with nested ternaries that return literal true and false, and a plain && chain says the same thing directly. The && short-circuits, so the null case still never touches length. The method returns a boxed Boolean, so the primitive result autoboxes just as before. In isSelectionsNotEqual, the local r is set to true and never changed. Returning the literal true at both sites removes a variable that only hides the logic.

The semantics stay as they are. A length mismatch means "not equal". A differing element means "not equal". Equal arrays return false. A null selekcja or a null _selections would still throw, and I leave that alone. A test should cover a null list, an empty list, a non-empty list, equal arrays, arrays of different length, and arrays that differ in one element.